Today the app always opens on the signed-out root screen, even when "stay signed in" is on and a user is stored. It also does nothing special when it comes back from standby. It should start signed in when a session is stored. After a stop it should recompose and reload with the standby indication, and it should leave the screen alone when no session is stored.

At present onCreate builds an AppPreferences locally and composes MainScreen.MainScreen with the loggedIn and isStandby arguments hard-coded to false. Nothing reacts to the activity being restarted. So a user who chose to stay signed in always lands on the signed-out state, and coming back from standby shows no standby line and no reload. I'll keep prefs in a lateinit field so both lifecycle paths can use it. The stored-session check needs the auto-login flag read from autoLoginFlow and a non-empty getUserId(). The flow is read synchronously with readBlocking, which is acceptable here because the UI can't be composed without the answer. The setContent call moves into a helper that takes both booleans.

For the restart path I use onRestart rather than onStart or onResume. onRestart fires only after a stop, so it never doubles the initial composition from onCreate. If no session is stored, I skip recomposing entirely, so an in-progress signed-out screen isn't reset. The check treats a null auto-login value as off. Tests should pin down three cases: auto-login on with a user id, auto-login on with an empty id, and restart with and without a stored session.